When the picture copy cannot be written to the cache in PSelect, the screen still points the upcoming play action at the cache file path, so play starts from a file that may be missing or broken. It should keep the path it was started with unless the copy really succeeded. The failed write should also not leave an unclosed file stream behind.

Right now saveJpeg is void. It opens a FileOutputStream, compresses the bitmap as JPEG at quality 100 and closes the stream. Any exception is only printed, and if compress throws, the stream never gets closed. The download callback sets PSelect.this.path to the cache's photo/fx.jpg before calling saveJpeg, and onPlayClicked passes that path on. So a failed or partial write still leaves path pointing at the cache file, and the path from the intent is lost. Bitmap.compress also returns false without throwing, and that result is ignored.

I'll have saveJpeg return a boolean. It returns the result of compress inside a try-with-resources so the stream is always closed, and it returns false from the catch. The caller assigns path only when the save reports success, so otherwise it keeps the intent's value. I'm not keeping the path assignment before the save, because the point is to move it after confirmed success. Any other callers of saveJpeg still need a look, but ignoring the return value compiles fine. A test should make the cache photo directory unwritable, or otherwise make the save fail, and check that the path passed on from play is still the intent's path. A second test should check that a successful save switches the path to the cache file.